The Go server guard misbehaves on Android 8.0 and later. Its service check always reports an empty list, so every check relaunches the guarded app even when its server service is already running. The relaunch also drops the launch intent's new-task flag, which an activity start from a non-activity context needs. The check should list the running services, launch only when the service is absent, and launch reliably.

Right now the service check in `GoServerGuardChannel` only queries `ActivityManager.getRunningServices(100)` when `SDK_INT` is below O. On newer devices `isExist` stays false, so the result list is always empty and `startAppWithPackageName` fires on every call. I'll drop the version gate and always query. From 8.0 on, the call returns only the app's own services unless the app is a system app, so on newer devices it still may not see the guarded package's service. That is probably still better than guaranteed relaunches. With the gate gone, the `Build` import goes too. Only the first 100 services are examined, as before.

The launcher code assigns `launchIntent.flags = FLAG_ACTIVITY_SINGLE_TOP`, which overwrites the new-task flag that `getLaunchIntentForPackage` probably sets. I'll use `addFlags` instead so both flags survive. The test should check that the started intent from `startGoService` targets the guarded package and keeps `FLAG_ACTIVITY_NEW_TASK`. It should also feed a running `ServerService` through the shadow ActivityManager, expect it listed with no launch, and then reset the services to empty.